The graph engine's query-expression rules stop compiling against the jbool_expressions version we are moving to. In that version, rules and custom expressions get an options argument when they are applied. CombineWheresRule and PredicateToWhereRule need to build against it again without any change in behaviour.

CombineWheresRule overrides applyInternal(And<K>) with a single argument. The Rule base class in the newer jbool_expressions takes an ExprOptions<K> as well, so the current override no longer overrides anything. PredicateToWhereRule has the same break. The custom leaf types WhereExpression and ColumnPredicateCondition also have to implement apply(RuleList, ExprOptions) and the other newer Expression methods. I am widening each applyInternal signature to accept options and passing nothing new through. Neither rule needs the options, so that is enough, and the combining logic stays as it is.

While in CombineWheresRule I'll also replace the raw cast to WhereExpression in the grouping stream with WhereExpression<K>. The comment already depends on isApply having checked every child, so this does not make the cast any safer. It only removes a raw type.

Tests should confirm that a rule set still combines wheres on the same column within an And.